In the type 3 multi-select pull-down list, some rows show as selected when they were never chosen. For example, choosing row 12 also highlights rows 1 and 2. Only rows the user actually picked should appear selected, or the filter UI misleads people.

In the type 3 branch of the bind logic, a row is painted as selected when `sbChoose.toString().indexOf(position + "")` finds the position anywhere in the string. It is also painted when position 0 falls under one of the isBuXian fallbacks. The first test is a plain substring search, so position 1 matches inside "10" or "21", and any multi-digit choice lights up the single-digit rows it contains.

I plan to search for the position wrapped in commas, ",position,", so only a whole entry can match. This only works if every entry in `sbChoose` carries a comma on both sides, including the first and last. I still need to check where `sbChoose` is appended and removed, and change it if it doesn't keep that form. The isBuXian row-0 fallbacks and the empty-`sbChoose` checks stay as they are. A test should choose position 12 and confirm rows 1 and 2 are not selected. It should also confirm that chosen first and last entries still show as selected.